When a search gets a server response with no products but with a products_url (for example, searching "lipstick" and being redirected to an offers page), the product list screen should open that offer landing page. A regression test should make sure this redirect keeps working.

In PlpFragment, the response handler has a branch for a non-empty productsUrl. Unless the search type is TrendingAtNykaa, it marks the search as a redirection and sends tracking events, using searchTracker!!. When the list is opened straight from an intent carrying a FilterQuery, the tracker is probably never set, so that force-unwrap can throw before handleDeepLink and the offer navigation run. Changing those two calls to searchTracker?. lets the redirect go ahead with or without a tracker. I also need to check navigateToOfferLanding, because it seems to rely on NavHostFragment lookup. Whatever it uses must put the fragment into the activity's nav host.

The test starts PlpActivity with FILTER_QUERY "lipstick". It queues a success response with total_found 0, stop_further_call 1, a title, FILTERS, an empty product list and a products_url. It then waits until the fragment in nav_host_plp_fragment is a PLPOfferLandingFragment. This covers two things: a total of zero should not block the redirect, and a missing tracker should not crash it.